The app start tests depend on whatever tabs and stored data an earlier test left in the app's singletons, because those singletons outlive a single test's application. Each start test should begin the way a fresh app process would, so that results do not depend on test order.

The start tests go straight into AppFlow.backend, AppFlow.launch or AppFlow.startToMain. AppDataManager and TabManager keep a static instance, and that instance carries over between tests. A first-run test can therefore find the policy already agreed, or find tabs left by another test. The home-area tests already reset state through a newProcess helper on HomeAreaFlow. I'm moving that helper, together with started, toastText and row, into AppFlow. That way every test class shares one flow helper and one reset, and I avoid a second copy. ProfileTest and HomeTabTest then switch their imports over.

In the start tests, I call AppFlow.newProcess at the top of each test. The first-run test gets a second call just before its second launch. That second run has to simulate a process restart, so it must drop the singletons. It should probably still see the agreed policy, so the test should confirm that no policy dialog appears there.